The download/favourite click listener, along with several neighbouring classes, does its equality checks, null checks and string joining through a helper class with an unclear name, `qr0`, and methods called `e`, `s`, `t` and `Y0`. Nobody can tell from the call site what these do. That makes the save/delete toggle logic hard to review and risky to change. I want these calls replaced with the standard Kotlin runtime helpers that carry descriptive names. Observable behaviour must stay exactly the same: the button toggling, file deletion, naming and error messages. Only the readability of the code should change.

In `DownloadClickListener.onClick`, mode 0 handles the downloaded copy and any other mode handles the favourite copy. Each branch first checks whether the button tag equals 1 using `qr0.e(tag, 1)`. Along the way it guards values with `qr0.s(value, "items[layoutPosition]")` and `qr0.t(images, "$this$indexOf")`. It builds the file name with `qr0.Y0(strName, ".jpg")`. From the call shapes and the message strings, `e` reads as a null-tolerant equality, `s` as a non-null check on an expression result, `t` as a non-null check on a parameter, and `Y0` as string concatenation. Before swapping anything, I still need to confirm that each `qr0` method really does what its usage implies.

The problem is purely legibility. The branch that decides between "delete the saved file and reset the button" and "start a save on a new executor" turns on `qr0.e`. A reader has to open another class to learn that it is an equality test. The Kotlin runtime already provides the same operations under clear names: `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `stringPlus`. I map each call one to one and keep the existing message strings untouched, so any failure still names the same expression.

The code suggests another route: rewrite these into plain Java. That would mean `getTag().equals(1)`, `Objects.requireNonNull`, and the `+` operator. I prefer the Intrinsics mapping because its semantics match most closely. `areEqual` is null-safe, so a button whose tag was never set still falls through to the save path instead of throwing. A naive `getTag().equals(1)` would throw on a null tag. The null-check helpers also keep their exception types and messages. A bigger rewrite of the toggle logic is a separate concern. I don't want to mix it in.

There are a few edge cases to keep in mind. The tag comparison is against the boxed Integer 1, so `areEqual` compares via `equals` on the boxed value, and a tag stored as another type would not match, as the listener presumably requires now. `stringPlus` treats a null left operand as "null", the same as Java concatenation; I should check that `qr0.Y0` behaved that way too. The `"$this$indexOf"` message is odd for a call made from Java. I keep it verbatim rather than tidy it, so messages stay stable.

This is not a single-file edit. `DecodeResult` uses `qr0.t` in its constructor and `qr0.e` in `equals`. `WallpaperAdapter` uses `qr0.s` and `qr0.t` throughout `onBindViewHolder`. Its listener type is also expressed with the unclear `a20` and `bb1`, which become `Function2` and `Unit`. That signature change affects whoever constructs the adapter, so those callers need a look. Further classes probably call `qr0` as well. Once no callers remain, I can consider whether `qr0` itself can go. The Kotlin standard library must be on the compile classpath for these imports; it probably already is, given the Kotlin-based image loader, but I'll confirm.

A test should pin down the unchanged behaviour on both branches. When a button's tag is 1, a click deletes the expected file and resets the button. For a Photo that file is named from its id; otherwise it is the supporter image name plus ".jpg" in the Images or Fav_Images folder. When the tag is 0 or null, a click makes the progress view visible and sets the matching status text. For `DecodeResult`, equality should still require both `drawable` and `isSampled` to match. A null drawable passed to its constructor should still fail with a message naming "drawable".